Several table screens and repositories look up tables by names and argument orders that the table DAO does not offer. They ask for childless tables, optionally limited to service areas or leaving one table out, and for splittable tables of a given status. Because the DAO does not answer these calls, that code cannot build. The DAO should provide these lookups and return the same results as the existing queries, without duplicating SQL.

TableDao already has the queries this needs. findAllWithoutChildrenQuery and findAllWithoutChildrenByAreasQuery return childless tables. findTablesWithoutChildrenAndExcludeIdQuery and findTablesWithoutChildrenAndExcludeIdAndAreasQuery do the same but leave out one table. findTableByTypeAndStatusAndAreas and findTableByTypeAndStatusAndAreasExclude filter by status and areas, and take one further integer. The callers use other names and other argument orders. For example, they pass the area list first, then the table id, then the status. I could rename every call site or write new @Query methods. I prefer thin non-abstract wrappers that delegate, so each filter stays in one SQL query and the callers stay as they are.

The main risk is argument order. The area-and-exclude split lookup takes (areaIds, tableId, status) and must pass them on as (tableId, status, areaIds, 1), so a swap has to be ruled out. The fixed 1 is the extra integer. Going by the doc comment, it probably selects splittable tables, but I should check that against the query before I document it. The wrappers return whatever the underlying queries return, whether Flow or list, so callers need to match that. A test should insert tables with and without children, in different areas and statuses, and check each wrapper against its query. It should confirm that the excluded id never appears and that status and areas reach the right parameters.